The RIB edit screen is broken. The fragment binds its layout with a binding class made for a different screen. After a successful save, the finish step builds its navigation argument from the titular field and fails unless that value is a non-null String. The beneficiary id the screen was opened with should be passed on instead. Saving should also send the account holder, IBAN and BIC to the view model's RIB post under their proper roles. The stepper at the top should redraw correctly when the user moves between the three pages.

Today `EditRibPagerFragment` inflates `R.layout.compte_rib_edit_fragment` but binds it with `HomeSummaryBinding`. That binding belongs to another layout, so the views the fragment reaches through it (`titleView` and `pagerView`) may not match this layout at all. The layout needs its own binding that looks up the back button, stepper, pager and loader by the ids the layout really has. The fragment should hold that binding instead.

The navigation crash comes from `RibFinishNavigation`. When the view model returns to `Idle`, it puts `fragment.titulaire.value as String` into the bundle under `idRcuBeneficiaire`. That cast throws on null or on any non-String value, and it is the wrong value anyway. The fragment already reads the right id from its nav args, but only as a private lazy property. I will drop `private` from `idRcuBeneficiaire` so the navigation helper can read it directly. I will also drop it from `binding`, probably so the helper can reach the loader or other views; I still need to confirm who uses it.

In `saveRib` I switch from `postRibCoroutine` with positional arguments to `postRib` with named `iban`, `bic` and `accountHolder`. The named arguments make it impossible to silently swap the three strings. I still need to check that the view model exposes that signature and still updates `uiState`. For the stepper, the current code mutates `state` on the items from `getStepperItems()` and then reloads that same list. The stepper probably does not pick up in-place changes. I would rather build a fresh list from `stepperItems`, with each `StepperItem` taking the type id and the new state. The rule stays the same: 3 before the current position, 2 at it, 1 after it. So position 0 gives 2, 1, 1 and position 1 gives 3, 2, 1. Whether `type.ordinal + 1` maps back to the id the constructor expects still needs a look.

Tests should cover three things. Moving to each page should produce exactly those state sequences, with the item types unchanged. Finishing should navigate with the beneficiary id from the arguments and should not crash when the titular value is empty. Saving should pass the holder, IBAN and BIC to the view model in their proper roles.